In the audio picker, every row has a play button, but tapping it does nothing. Users therefore cannot hear a track before choosing it. Tapping a row's play button should play that row's audio, and the button should switch to a stop icon while it plays. Tapping the same button again should pause. Tapping another row's button should switch to that track. When a track finishes, the icon should go back to play. Leaving the picker should stop playback so audio never keeps running in the background.

Right now AudioListActivity only wires the row click, which calls adapter.setSe and refreshes the list. The adapter has a button-click listener hook, but the activity never sets it, and the adapter always shows the same icon on iv_image. So the play button is dead. I need to keep a MediaPlayer in the activity, create it lazily, and track the index of the row it was prepared for in a field that starts at -1.

In play(position, path), I reset and prepare only when the tapped row differs from the prepared one. After that the same code toggles pause or start. A third tap on the same row then resumes from where it stopped instead of restarting. I use synchronous prepare because these are local files. If setDataSource or prepare throws, I clear the prepared index so a later tap retries. The icon state comes from what the player is actually doing after the call: this row only when it is the prepared row and isPlaying is true, otherwise -1. The completion listener also sets it back to -1. On the adapter side I add a playing index next to se, plus a setter, and bind vba_ic_stop or vba_ic_play from it.

I release the player in onPause rather than onDestroy, so backgrounding or leaving the picker stops sound immediately and frees the resource. The next tap recreates the player. Tests using Robolectric's ShadowMediaPlayer should check three things: the button starts the tapped file and shows the stop icon, a second tap pauses and restores the play icon, and pausing the activity leaves nothing playing.